The hotel order detail shows the stay as "MM月dd日-MM月dd日(共N晚)", but the night count can come out one too low. When the millisecond gap between check-in and check-out is slightly under a whole number of days, truncation drops a night. Users should see the correct number of nights.

The night count is computed from InDate4IHotel and OutDate4IHotel. Both are parsed with GlobalHotelRestructUtil.convertString2Date, subtracted as milliseconds, and divided by the integer 1000*60*60*24. Integer division truncates. If the two dates do not differ by an exact multiple of a day, any shortfall becomes a lost night. That can happen when a DST shift makes one day 23 hours in the default time zone, or if time parts creep into the parsed values. For example, 47 hours divides to 1 instead of 2.

My fix is to divide by a double day length and apply Math.round before casting to int. This absorbs offsets of less than half a day in either direction. I prefer rounding to Math.ceil, because ceil would wrongly add a night when the gap is slightly over a whole day. I also update the comment, since the code no longer describes plain integer division.

Tests should pin down:
- an exact 172800000 ms gap still gives 2 nights;
- a gap one hour short of two days gives 2;
- a gap one hour over two days gives 2.